The vibration pattern methods in the DoSomething runnable (Tone5 and the patterns above it) have a stray `Thread.currentThread();` statement before every `Thread.sleep(...)` call. The statement does nothing: its result is thrown away, and sleep is static anyway. It clutters a file that is already very repetitive and triggers "static member accessed via instance" / unused-result style warnings. Please clean these up so each pause is just the sleep. The vibration durations, pause lengths and order of every pattern must stay exactly as they are, because users recognise each tone by its rhythm.

Each tone method in DoSomething is a fixed sequence. It calls `midlet.display.getDisplay(midlet).vibrate(n)` and then sleeps inside a try block whose catch of Exception is empty. In every one of those try blocks the first statement is `Thread.currentThread();` on its own line, and `Thread.sleep(...)` follows it. Across the three regions of the file there are four such blocks in the first pattern, eight in the second and seven in Tone5. The first pattern sleeps 400 each time. The second sleeps 400 once and then 300. Tone5 sleeps 300 throughout.

The stray call has no effect. `Thread.currentThread()` returns a reference that is never stored or used. `Thread.sleep` is static and always pauses the calling thread, so it needs no receiver. The likely origin is a form like `Thread.currentThread().sleep(...)` that later got split into two statements, with the first half left behind. Either way, it adds a line per pause for nothing, and tools flag it as a discarded result.

The fix is to delete that one statement in each try block and change nothing else. I am keeping the try/catch blocks, the empty catches, the sleep durations and the vibrate arguments exactly as they are. Folding the repeated vibrate-then-sleep blocks into a helper, or into a table of durations, would be a tidier cleanup, and the repetition invites it. But that changes structure and risks shifting a number within a pattern users rely on. Here I only want to remove noise. Refactoring can be a separate step, and the exception handling too, since the empty catch quietly swallows an interrupt and that deserves its own decision.

On edge cases: removing the call does not change which thread sleeps, because sleep acts on whichever thread is running, which is the same thread currentThread would have returned. Timing does not change either, apart from the negligible cost of the dropped call. No other code depends on these lines, and nothing else in the file needs to change for this. The file may have other methods outside these regions with the same leftover call. I should search the whole file, and probably the project, for `Thread.currentThread();` standing alone and treat any other hits the same way.

Tests for vibration on a device are awkward. The most useful check is that each pattern still issues the same sequence of vibrate durations and sleep lengths in the same order. With the display and the sleeps behind a seam, a test could record the calls. Without one, I would compare the vibrate/sleep numbers method by method and confirm they are identical, then run each tone on a device or emulator and check that the rhythm feels unchanged.